The presenter contract in UserContract has drifted from the data layer. Several methods use parameter names and meanings that IUserDataSource no longer has. extractCash takes an amount, a type and a pay password, but the data source expects a json. getBuyDetail and getBuyDetail2 still speak of buyID, u_id and lb, and acceptPresonDeleteTask needs a mapping comment to explain itself. The contract should describe the same arguments the data layer actually receives, so that callers pass the right values.

Right now the UserContract presenter methods carry names left over from an older API. extractCash(amount, type, payPasswd) is documented as having only amount map across, while the data source now takes one json that carries the uid inside. getBuyDetail(buyID) and getBuyDetail2(buyID, u_id, lb) no longer match UserDataSource, which forwards townId, and for the second method also pageIndex and pageSize. deleteTask takes orderId although the data side calls it taskId. acceptPresonDeleteTask(orderId, taskId) needs a comment just to say that the implementation must turn it into taskId and uid. setHelperSkill uses skill_cate_id, uphoto and nature_id, which say nothing about the skill and picture fields. Since Java binds arguments by position and these are mostly Strings, a caller who follows the old names can pass the wrong values without the compiler noticing.

I could keep the old names and add more mapping comments. But those comments are already the symptom, and the data-source side is being renamed at the same time. So I align the contract itself. extractCash becomes (uid, uType, uMoney), with a note that these fields are packed into one json for the data source. businessAuthentication takes json first. acceptPresonDeleteTask takes (taskId, uid) directly. setHelperSkill becomes (uid, skillId, skillPic, businessPic). Its fourth slot is called otherimg in IUserDataSource, so I still need to confirm what that field really holds. getQr keeps its note about the missing uid.

The presenter implementations and every view that calls these methods probably pass arguments in the old order, so each call site needs a check. This matters most for acceptPresonDeleteTask and getBuyDetail2, where the meaning of each position changes and not just its name. A test should check that the presenter forwards townId, pageIndex and pageSize to the data source in that order. It should also check that extractCash builds a json containing uid, uType and uMoney.